View IDs are referenced inconsistently across the survey and move-in report UI code. Some files go through an aliased import of the generated ID class, while others use the resource class directly. All view lookups should use one consistent style, so the code is easier to read and search.

This runnable simulates a tap on the free text input. It looks up `surveyQuestionFreeTextInput` twice through `ViewIds`, an alias for `com.niido.niidomd.R.id`. The same alias shows up in the free-text and multiple-select submit listeners, in `SurveyActivity`, and in `RoomItemsAdapter`. Those last two already use `R` directly for layouts and colors. So each of them refers to resources in two ways, and grepping for `R.id.` misses the aliased lookups.

I am dropping the alias everywhere and writing `R.id.<name>`. Keeping the alias and extending it to layouts would need more names and would still not match the rest of the code. Where a file only had the alias, I import `com.niido.niidomd.R` in its place. Where `R` is already imported, I just delete the alias line. The referenced IDs stay the same, so behavior should not change. A compile check is the main test, and a quick pass over the other project files should confirm the alias is gone from them too.